The plugin loader still uses a lambda for its ".jar" file filter. The codebase is dropping lambdas and method references for explicit anonymous classes, and this spot should follow suit. Plugin discovery must keep working exactly as it does now.

Right now initPlugins passes a two-argument lambda to listFiles on the plugins directory, keeping names that end with ".jar". Because it takes two arguments, it resolves to the FilenameFilter overload rather than FileFilter. The same conversion is going on elsewhere: action listeners, Runnables and a CrawlEngine job listener become anonymous classes or small named classes. So the reason is probably a project-wide rule or a tool that should not see lambdas, not a bug in this method. I will write an anonymous FilenameFilter, which needs the java.io.FilenameFilter import. I pick it explicitly so the overload is the same one as before.

The behaviour has to stay the same. The suffix check stays case-sensitive, so "PLUGIN.JAR" is still skipped. The null-or-empty guard still returns early when the directory is missing or has no jars. A test should put a mix of files in the plugins directory and check that only the ".jar" ones are picked up. It should also check that an empty or missing directory loads nothing and throws nothing.